Our fragments and error handlers still log through an in-house logging wrapper and subscribe network calls on a scheduler reference whose name is unclear. That leaves two logging paths in the app and makes the threading of each request hard to read. I want the voucher detail screen, and the other screens and error callbacks that follow the same pattern, to log through Timber and to name the RxJava 3 background scheduler plainly. Messages, error dialogs and the order of the handling steps must not change. This matters so the code is easier to read and maintain.

In VoucherDetailFragment, three requests build an Rx chain: collecting a voucher, fetching cashback details, and fetching voucher details. Each one observes on se.a_2.a() and subscribes on kf.a_2.b, a reference whose meaning is unclear from the name. The collect-voucher error branch calls clearTasks, then Logger2.logException and Logger2.logMessage with the "handleRequestCollectVoucher ERROR GETTING DATA FOR RECYCLER VIEW" text, then AlertDialogs.showApiError. I want to keep that behaviour and only change which logger and which named scheduler carry it.

For the logger, I replace the logging.Logger2 import with timber.log.Timber. The exception goes to Timber.logException and the text message goes to Timber.d, with the interpolated text unchanged. For the scheduler, I write io.reactivex.rxjava3.schedulers.Schedulers.b inline at each of the three subscribeOn calls. I prefer that to adding an import because it keeps the edit local and makes it obvious at each call site which scheduler is meant. I leave observeOn(se.a_2.a()) alone, since it already delivers on the main thread and is outside this cleanup. Ordering stays the same in the collect-voucher error branch: clearTasks first, then logging, then the dialog. In the success path, resultType and mVoucherDetails are still assigned before the code that reads them.

The same swap has to happen in the sibling handlers: RecyclerDataErrorHandler, GiftReceiverErrorHandler, FullProfileErrorHandler, ParticipatingOutletFragment, HelpSupportListingFragment and VouchersHandler. Their Rx types move to RxJava 3 names and their Kotlin runtime imports move to the kotlin packages. I still need to confirm that the Timber entry points I call, logException and log, exist with these signatures in our setup. A test should check that a failing collect request still clears tasks, logs the throwable and shows the API error dialog. It should also check that each request still subscribes off the main thread and delivers its result on it.